The hand-maintained binding classes in the binding2 package no longer compile. GuidelineTextCardBinding and its sibling cards still point at things that have moved: view ids in an old IdRes holder, image loading in a CardBindings helper, and m-prefixed backing fields the base binding class no longer declares. They also cannot be driven by variable id, so generic code that binds a layout by its BR id, such as an adapter that only holds a ViewDataBinding, silently does nothing for these cards. I want them compiling against the current resources, helpers and base class, and accepting title, subtitle and caption through the standard variable-id path.

GuidelineTextCardBinding registers its id-only guideline view in sViewsWithIds through ae.branorio.common_ui.IdRes.guideline, mapped to slot 4. Its three setters store into mCaption, mSubtitle and mTitle and raise dirty bits 0x2, 0x4 and 0x1. executeBindings copies those fields into locals, then uses masks that add the 0x8 refresh bit. It writes the caption into titleView, passes the subtitle to CardBindings.loadImageUrl for iconView, and writes the title into subtitleView. The class has no setVariable override, so the generic ViewDataBinding entry point does nothing with these variables.

The breakage comes from drift in the files around it. The ids now live in the module's R class, so the lookup becomes R.id.guideline. The image helper is now ae.branorio.common_ui.binding.ViewBindings.loadImageUrl. The fields the setters write are probably declared on the parent binding under the names caption, subtitle and title, since every sibling moves to those names together. Because executeBindings already uses those names for its locals, I read the fields as this.caption, this.subtitle and this.title so the locals don't shadow them. I could rename the locals instead, but that leaves this file out of step with ArticleCardBinding and ConstraintCardBinding, which make the same edits. I would rather all the binding2 classes keep the same shape.

For setVariable I import ae.branorio.common_ui.BR and compare variableId against BR.caption, BR.subtitle and BR.title, casting the value to String and calling the matching setter. Any other id returns false, so an unknown variable is rejected rather than swallowed. Going through the setters, rather than assigning fields directly, keeps the dirty-flag update that the setters already perform. A null value passes through the cast and reaches the setter as null. A non-String value for one of these ids fails with a ClassCastException, which matches how generated bindings behave.

I keep the existing mapping of variables to views: caption into titleView, subtitle as an image URL, and title into subtitleView. It looks crossed, but it is the current behaviour and the explanatory comments describe it, so changing it does not belong here. The BR class needs entries for caption, subtitle and title. CardContentBinding also expects selected and footer, so that probably needs a check in the BR source. R.id.guideline has to exist in the layout resources.

A test should inflate the card and call setVariable with each of the three BR ids, checking that it returns true and that the matching view updates after executePendingBindings. It should also check that an unrelated id returns false. Another check should confirm the guideline lands in slot 4.